In the Renva Tor exercise screen, submitting an answer and moving on does not give a clean slate: the next exercise still shows the gaps filled in from the one before. The loading state may also not clear once a new exercise arrives. And when loading an exercise says the user must log in again, the screen drops its empty view but never actually goes to login. Each new exercise should start blank and finish loading, and a re-login response should take the user to login.

On ActivityAction.submit, the view model resets only correctionsMap to an empty map and then calls loadExercise and resetTimer. The user's typed answers live in completableItems, which is left alone, so they carry over into the next exercise's gaps. I'll reset completableItems to an empty map in the same reduceState call. That keeps the existing choice of empty maps over null during loading, and clears both maps before the new exercise lands. When the load returns AppUiResult.Success, only renvaTor is set. The loading flag is probably set elsewhere and never turned off here, so I'll set loading = false alongside the new exercise. In the TriggerUiSideEffect branch, ReLogin only nulls emptyView. Unlike ShowPayment, it sends no effect, so nothing moves the user to login. I'll keep clearing emptyView and also send ServiceLocatorCallback.ReLogin, the same effect the cancel action already sends.

The test should set up a Pro user and wait until the first renvaTor is loaded. It then answers a gap with AnswerQuizAction, dismisses, and submits. It should check two things: the renvaTor id has changed, and completableItems is an empty map. Checking only the id would miss answers that carry over.